The app code reaches its application object through `XoneApp.getInstance2()`, an oddly named accessor. Toasts, resource lookups and error reporting in the video player's error handling use it. Every caller should go through the ordinary `XoneApp.getInstance()` instead, so the codebase has one clear way to get the application context. The video error behaviour must stay as it is: a toast, the activity finishing, and an error report for non-live media.

In this error handler, `onError` first calls `super.onError`. For live streams it then shows `info_live_toast_error` and finishes the activity. Otherwise it shows `video_play_error`, finishes, and, when `activity.videoInfo` is non-null, builds a report titled "AndroidPhone" + version name + "视频错误". The report carries the info id and source and is sent through `XoneService.nextTaskId().installPlugin`. The application context it passes in four places comes from `getInstance2()`. The same handler in `MovieViewPlayerListener`, plus `ActivityMovieView`, `ItemViewRequestCallback` and `AudioRenderer`, are moving to `getInstance()`, so this file has to follow.

I'm only swapping the accessor and leaving the control flow alone. The toast texts, the finish calls, the null check on `videoInfo` and the report contents all stay the same. I assume `getInstance()` returns the same application context `getInstance2()` did. That still needs a look in `XoneApp`, and so does whether `getInstance2()` keeps any other callers or can be removed. A test should make sure each branch still shows the right string and finishes the activity. It should also check that a report goes out only for non-live media with a non-null `videoInfo`, using the version name taken from the application context.